MessageReceiptCache can lose updates when several threads record receipts at once. A newer read time for a contact can be overwritten by an older one. A session's reader map can also be created twice, which drops readers. Concurrent updates should keep the latest time per contact and every reader of a session.

In addMsgLst, each tag is applied as a get on receipts, a comparison of old.time against tag.time, and then a put. Two threads can both read the same old value, and the thread holding the older tag can put last. That replaces a newer receipt. addMsgReceiptMap has the same check-then-act shape. Two callers can both see no map for a sessionId, each create a ConcurrentHashMap and put it. One map is then replaced, and whatever putAll wrote into it is lost.

I will wrap each compare-and-put in a synchronized block and keep load() outside it. For readers, I lock on readers only around the get-or-create step. The putAll stays outside the lock, because the inner map is concurrent and its own updates don't need the lock. A test should run many threads feeding tags for the same contactId with mixed times and check that the highest time survives. It should also have concurrent addMsgReceiptMap calls on a fresh sessionId and check that every account appears.